The local playback timeline and its alarm event list in the playback view model are unreliable when data arrives quickly or is refreshed. Loading more record files or event pages, or clearing and reloading, can leave the ruler with duplicated or missing segments. The event list can show stale or mixed results, and cloud alarm events flip between newest-first and oldest-first on repeated loads. Events are also marked on record files they do not touch. Each rebuild should give one consistent result from the data current when it was asked for, and marks should appear only on overlapping files.

Today `parseRulerData` starts a fresh `MainScope().launch(Dispatchers.IO)` on every call. Each run clears `mRulerVideoDataList` and rebuilds it from `mPlaybackRecordFileList`. Two quick calls therefore run side by side on an IO pool and both write the same shared list, which can interleave and duplicate entries. Each run also iterates the live `mPlaybackRecordFileList`, which paging may append to mid-loop. The two transform functions have the same shape: they assign `transformJob` but never stop or wait for the job already there. Both jobs clear and refill `itemEntities`, post it, and call `parseRulerEventData`, so an older job can post after a newer one. The cloud variant also calls `garveVikList.reverse()` on the shared field before taking its snapshot. Every call flips the stored order again, and the snapshot is taken too late to protect anything.

I want each rebuild to see a fixed input and to own the shared output while it runs. For the ruler I keep a `rulerJob` and snapshot `mPlaybackRecordFileList` on the calling thread before launching. The new coroutine `join`s the previous job before clearing. Every request still gets built, in order, and only one writer touches `mRulerVideoDataList` at a time. The transforms differ because only the newest result matters. There I cancel the previous `transformJob` and snapshot `gEventList` or `garveVikList` into a local that shadows the field. The new job joins the cancelled one before its own `itemEntities.clear()`. The comment on the G path says the list is sorted, so that sort probably happens in place on the field today; doing it on the copy fixes that too. Taking the cloud snapshot before launch means the reversal acts on the copy, which removes the order flip, so the old late copy goes away.

Cancellation is cooperative, and the loops do not check for it, so a cancelled job still runs to the end. That is why I join it rather than just cancel it. It is also why each job checks `isActive` just before `localAlarmEntityEvent.postValue` and `parseRulerEventData`. A superseded job then does its work but does not publish. In the clear method I stop setting `transformJob` to null after cancelling it. Otherwise the next transform could not find the still-running cancelled job to join, and the two would race on `itemEntities`.

The mark logic pairs each event with each record file. An event lying wholly outside a file still falls into the clipping branches and gets a mark it should not have. I skip the pair when the event starts after the file ends or ends before the file starts. Event times are seconds and are already scaled by 1000 to compare with file milliseconds. The comparisons are strict, so an event that only touches a file boundary still counts as overlapping, which matches the inclusive `<=` clipping below.

Other things need a look. `parseRulerEventData` reads `itemEntities` and `mRulerVideoDataList`; if it launches its own coroutine, it may need the same ordering. I also need to confirm the caller-side copies are made on the thread that mutates those fields, probably the main thread.

Tests should cover several things. Two back-to-back `parseRulerData` calls must give a ruler list matching one rebuild, with no duplicates. Two quick transform calls must post only the second result. Repeated cloud transforms must keep the same order. An event entirely before or after a record file must produce no mark, while a boundary-touching one still does.